In the click-trader advanced order book, every rebuild overwrites the set of closed-column order ids with all orders currently in the book. Orders the user never closed end up treated as closed. The set should only keep orders the user actually closed that are still active, and drop ids of orders that have gone away.

At the end of a rebuild the model calls this.unusedIds.store(domOrderIds). domOrderIds holds the conid of every order in activeOrders for this pass, so the closed-column set becomes "every order seen now", whatever the user did. The comment even says it replaces the closed-column set with the orders seen now. That is wrong. On the next pass every live order probably looks closed, and a column the user only just closed has no special standing over the others. The set should stay the same except for pruning orders no longer in the book.

I'll keep a second OrderIdTracker, closedIds, next to domOrderIds. Inside the existing loop over activeOrders, I add the conid to it only when unusedIds already contains it. Then I store closedIds in place of domOrderIds. This is the intersection of the old closed set and the current book, built in the same loop. domOrderIds still feeds removeUnused for both sides unchanged. Other readers of unusedIds probably need a look to confirm they expect this meaning. A test should check three things. A rebuild with no closed columns leaves unusedIds empty. A closed order that stays active stays in the set. A closed order that leaves the book is dropped.